When a user edits their profile and saves an email address that already belongs to another account, the save fails with no feedback. The user doesn't know why nothing happened. The server's error message should be shown to them so they can correct the email.

In EditProfileFragment, `onFailure(int statusCode, String error, int UNIQUE_ID)` is empty, so any error from the save request is dropped without a word. The most visible case is a duplicate email: the backend rejects it and the form just sits there. The simplest fix is to put the error string from the backend into a short toast with `showToast`. The fragment already uses that helper for the mandatory-fields alert. I don't map status codes to local strings. The backend already sends readable text, and the test expects the message "This email is already registered." as it arrives. One edge case: the error string could be empty or null for some failures, which is probably worth a look.

In the existing profile-edit test in AccountJobsTest, I first register a second user, hedy@acct.example. I then type that address into the email field, save, and wait for the duplicate-email toast. After that I restore katherine@acct.example so the rest of the flow still saves names and photo as before. This checks that the failure reaches the user and that the form can still be saved afterwards.